The public profile route in the home screen goes nowhere. It always shows the onboarding screen, whatever the member's state. "Configure later" pops back, but "Configure now" does nothing, so nobody can fill in the form from here. A member who already has a public profile also has no way to edit it from this route.

The route should send a member with an existing profile straight to the edit form. A member without one should see the onboarding, and "Configure now" should open the form. After the first save is accepted, the member should land on the success screen instead of coming back to the onboarding.

Today the PUBLIC_PROFILE_ROUTE composable renders PublicProfileScreens.PublicProfileConfigScreen unconditionally. Its onClickConfigNow is an empty lambda, and a comment notes that the form, ConfigIcebreakerScreen, still needs the image picker. The success route already exists and ends by popping back to NavTarget.CENTER. The repository now exposes getIcebreaker, which returns Result.Success(null) on a 404. The Koin module now builds an UpdateIcebreakerViewModel from an isEdition parameter: an EditIcebreakerViewModel when it is true, an InitConfigIcebreakerViewModel otherwise. So the pieces exist, and only the wiring in HomeScreen is missing.

For the branch, I inject IcebreakerRepository with koinInject and ask once, through produceState, whether a profile exists. While the answer is unknown (null) I render nothing, so the onboarding doesn't flash before the edit form. A failed request counts as "no profile", because I take the value only from a Result.Success. That means a network error drops the member into onboarding. That is acceptable for now, but it is worth a second look.

With a profile, I show ConfigIcebreakerScreen with isEdition = true and pop back on finish. Without one, "Configure now" navigates to a separate PUBLIC_PROFILE_FORM_ROUTE. I add a second route rather than toggling state inside the first, so that back from the form returns to the onboarding through the normal back stack.

In the form route I build the view model myself with koinViewModel and parametersOf(false), then pass it into ConfigIcebreakerScreen. That lets the route observe isSetupAccepted. When it turns true, a LaunchedEffect navigates to PUBLIC_PROFILE_SUCCESS_ROUTE and pops PUBLIC_PROFILE_ROUTE inclusively, so back from the success screen doesn't return to the onboarding or the form. Keying the effect on isSetupAccepted fires it once per change. The screen calls onProfileSetupAccepted without waiting for the sheet's hide animation to finish, so the navigation may start while the sheet is still closing. I should check whether that looks acceptable.

Tests should cover four cases. A member whose getIcebreaker returns a DTO gets the edit form. A 404 gets the onboarding. "Configure now" opens the form. An accepted first save leaves the success screen on top with the public profile entries gone from the back stack.